The SMS record lookups are meant to fall back to generic records (those with no service type that are marked to be shown) when nothing matches the requested service type. Today that fallback never returns anything useful: the list stays empty, or the first query simply runs again. The fallback should return shown records with no service type, newest first. In the date-ranged lookups it should respect the same date range, and in the service/currency lookup also the same service and currency.

In these three lookups the first query filters on a service type and orders by "fecha" descending. When it comes back empty, the fallback branch keeps piling conditions onto the same `where` object. In the first method it uses `where.eq("tipo_servicio", null)`, which cannot match a null column. In the other two it chains `where.and()` with `isNull("tipo_servicio")` onto the existing filter, which already demands a specific type, so the result is contradictory. Worse, each branch calls `queryBuilder.orderBy("fecha", false).prepare()` and throws the result away, so `query(preparedQuery)` re-executes the original statement. That call would also add the ordering to the builder a second time.

I start the fallback from a fresh clause by taking `where = queryBuilder.where()`, which I expect resets the builder's conditions. That is worth confirming. I use `isNull` for the type and require `mostrar` to be true. Then I assign the newly prepared statement back to `preparedQuery`. The ordering set on the builder earlier should carry over, so I don't call `orderBy` again. Because the clause is rebuilt, the other filters the first query had would be lost. So the date-ranged method gets its `start`/`end` bounds back, and the last method gets `servicio`, `moneda` and the `between` on "fecha" too.

A test should use a store where no record matches the requested type but several have a null type. It should check that only the ones with `mostrar` true come back, newest first. It should also check that records outside the date range, or with another service or currency, are excluded from the fallback.